ETable fills each container property only from a row's "get" or "is" getter. Row beans that expose a column as a field annotated with TCD, but have no getter for it, therefore show an empty (null) cell in that column. Columns declared through TCD on a field should display the field's value even when the bean has no getter, so such row classes don't need boilerplate accessors just to appear in a table.

Today readProperty capitalises the property id and looks for a "get" or "is" method on the row. If it finds one, it invokes it and wraps any ReflectiveOperationException in an IllegalStateException. If it finds neither, it returns null. A TCD-annotated field with no accessor therefore falls through to null. I'll keep the getter path first so existing beans behave exactly as before. Only when no getter exists do I walk the class hierarchy from row.getClass() upward through getSuperclass(), looking in getDeclaredFields() for a field whose name equals the property id and that carries TCD. I use declared fields because these are typically private. That means calling setAccessible(true) before field.get(row), and wrapping failures in the same IllegalStateException. Unannotated fields must stay invisible, so a property that matches a plain field still yields null. The class javadoc and the method comment need updating to mention the field fallback.

The test Row gets a private final TCD field, note, with no getter, and the table gets a matching "note" property. The test should assert that the cell holds the field's value, and that "missing" is still null. That covers a getterless TCD field and a property with no field at all, but not an unannotated field.